The card tests open the add-card form by reaching into the card list's controller and casting it to a presenter. That ties every test to how the list is wired inside. The form should instead open from the card list screen itself, the way a driver would reach it, so the tests exercise the real path.

Right now this test gets the add-card form by calling driver.cardList(), taking getController(), casting it to CardsPresenter<?, ?> and passing that presenter to addCardForm. The form test never uses the presenter for anything else, so the cast and the import of CardsPresenter exist only to satisfy that signature. I am changing PaymentsApp.addCardForm to take the CreditCardsActivity itself, probably so it can open the form through the list's add action as a user would rather than through the presenter. With that, this test passes driver.cardList() straight in and drops the CardsPresenter import.

The other card tests need the same adjustment. AddCreditCardTest and CardsTest hold the CreditCardsActivity in a local and still cast its controller when they need the repository, so both can coexist. This test should keep checking exactly what it does now, that typing reformats the number, expiry and CVV; only the way the form is reached changes.